The RPK data manager exposes three static helpers with unclear names like access$2600, access$3600 and access$3700. Callers in the message handler and update receiver can't tell what they do. Give them descriptive names so the loader code reads clearly and is easier to maintain.

Right now RpkDataManager has three static helpers whose names say nothing about what they do. access$2600 returns the loader's activity. access$3600 sends message 1 to the handler, which puts up the non-cancelable wait spinner, and then downloads from rpkKey on a new thread. access$3700 deletes the RPK file, or every file in its parent folder when uninstallAll is set. I'm renaming them to getActivity, downloadRpk and deleteRpk. Their bodies and signatures stay the same, so this is a pure rename. I considered making the fields accessible directly instead, but that would widen the change and spread field access around. Keeping small named static accessors keeps encapsulation as it is.

Every call site has to move with the rename. LoaderMessageHandler uses all three, and UpdateReceiver uses getActivity to register and unregister. Since getActivity returns Activity, the (Activity) casts in the showAlert calls are redundant, so I'm dropping them and the now-unused import. I'll search the project for any remaining access$ references. A compile check plus exercising message cases 50, 56, 43 and 42 should be enough to confirm nothing changed in behavior.